Many public fields on GameCanvas have names that do not match what they hold. The hint box's open flag is called inTransition, and the run's coin count is animFrame. The unread-hint bits sit in messageQueue, the hint's current page in comboCount2, and the main menu cursor in exitCode. The hint box's characters per line and lines per page are cellY and cellW. Tests that read and set these fields are hard to follow and easy to get wrong. Rename the fields so the names say what they mean, and update the tests so they keep checking the same behaviour.

The in-game menu test leans on GameCanvas fields whose names mislead. awaitSound and the coin waits dismiss a hint with RIGHT_SOFT whenever canvas.inTransition is true, so that flag is really "a hint box is showing". The hint test reads messageQueue[0] and checks it against game.record(6)[0]. The starting value is 510, and after one hint exactly one bit should be cleared. So that slot is a bitmask of hints not yet seen, and it is saved in record 6. comboCount2 is the page index inside a hint, going 0 to 1 and clamping at both ends. animFrame counts coins picked up in the run. exitCode is the main menu cursor that DOWN moves. cellY and cellW set how many characters fit on a line and how many lines fit on a page.

I want to rename the fields rather than add accessors or write comments in the tests. The fields are public and the tests poke them directly; some tests also set them, such as the hint geometry and the unread mask. Wrapping them would leave the misleading names inside the canvas while hiding them at the call sites, and it would add surface for no gain. A plain rename keeps behaviour identical and fixes the names everywhere at once.

The new names are hintOpen, unreadHints, hintPage, runCoins, mainMenuIndex, hintCharsPerLine and hintLinesPerPage. I will apply the same kind of renaming across the canvas wherever I can confirm a field's meaning. energy really acts as the frame duration. The position arrays become per-creature map positions to match the existing donkeyMapPositions and catMapPositions. nextState becomes gameState and flags becomes optionValues. renderer becomes mapLoader, since its type is MapLoader. The itemStats doc comment mentions flags, so its wording has to follow.

The risk is a field reused for more than one purpose. If animFrame also drove an animation somewhere, renaming it runCoins would just move the confusion. I still need to check every read and write of each field inside the canvas before I commit to a name. The hint test sets cellY to 7 and cellW to 5 with the comment "7 per line and 5 lines". That comment is what tells me which field is which, so I have to pair the names the way it does and not swap them.

Every test file that touches these fields has to change with the canvas or it will not compile. That includes the pickup and stage tests, which use the coin count, the unread mask, the hint flag, and the follower array (renamed from animators to followerSlots). It also includes anything else that reads gameState, and probably other tests and classes I still need to grep for.

The tests do not need new assertions, because the point is that nothing changes in behaviour. The existing checks must keep passing under the new names. A hint clears one bit and matches the saved record. Paging clamps at the first and last pages. A hint shows only once. Coins keep rising while hints are dismissed. DOWN moves the main menu cursor to 1 once keys work again. If they all still pass, the rename has kept the meaning.